Analytics events in the app are fired through a mix of differently named calls (track, send, log), so some screens, including the blocked-account details screen, may record events without the shared metadata. Every event should be recorded the same way so reports are complete and comparable.

In this activity, the blocked feed loads on the io scheduler and is observed on the main thread, bound to the lifecycle. The chain ends in a call with the unclear name QD1oD that takes a NoOpObserver whose onNext calls showBlockedContent. That same name is also used earlier in the chain for the scheduler, so the last step does not read as a subscription. When the screen opens, it fires BlockedAccountDetailsShownEvent through track(), while other screens use send() or log(). I'll move every event to logWithMetadata, which probably attaches the common context, and end each chain with an explicit subscribe.

I'll apply this across the codebase rather than only here. The map, logout, profile setup, feed, comment and follower screens use the same patterns. In FeedFragment, all three places that fire FeedShownEvent, the terms listener and both branches, need the switch. Tests should check that opening the blocked-account screen records its event with metadata, and that the blocked items still reach showBlockedContent on the main thread.